When trackpoints are spread into a merged file, the selection always skips the first input point unless there is only one. For five inputs and three outputs it picks positions 1, 2 and 4. The first recorded point should be part of the sample, so the merged track starts where the recording starts.

`getTagListToAdd` computes `delta` as (countIn − 1) / countOut. It then picks, for each output i, the rounded value of 1 + i·delta, clamped to countIn − 1. The constant 1 shifts every index forward. So index 0 is only reachable when countIn is 1, because then the clamp forces it. Dropping that offset makes the first pick index 0. The five-into-three example becomes 0, 1 and 3, since 1.333 rounds to 1 and 2.667 rounds to 3. I keep `delta` and the `Math.min` clamp as they are, so only the starting point changes. With a single input, delta is 0 and every output is still index 0. An empty input with countOut > 0 still throws IndexOutOfBoundsException. countOut 0 still returns an empty list.

The method comment has to be updated to describe the new indices. The spreading test in `RulesTest` should pin 0, 1 and 3 for five into three, and keep the single-input and zero-output cases. The end-to-end merge expectation in `JobsTest` also shifts. The trackpoints labelled A, B and C now take their altitude and position from the first, second and fourth source points, not the second, third and fifth.